The item search result handler, and the request repeater base class it extends, still look up the API wiring and session preferences through accessor names that the reworked dependency configuration no longer offers. They need to use the current API so the code compiles again and currency formatting keeps its session preferences.

In ItemSearchRepeater, the success path builds an ItemSearchResult. It then asks DependencyConfigurationProvider for the "ApiDependencyConfiguration" through getDependency and calls getSessionPreferences on it. The result is passed to CurrencyUtils.getCurrencyName for formatting. The new ApiDependencyConfiguration is fetched through getConfiguration and exposes getAppSessionPreferences. That getter is synchronized and lazily creates one shared AppSessionPreferences. So the old calls no longer match the API and must be renamed. The RequestRepeater constructor does the same lookup and needs the same rename.

I could call the static ApiDependencyConfiguration.getInstance(context) instead of the explicit cast, but I keep the cast form to match the base class and keep this change to a rename. Other spots in RequestRepeater also move to new names: token fetching goes to getAccessTokenManager().refreshAccessToken(), and the polling intervals go to getIntervalsHasResults(). The remaining callers of the old names still need a look. A test should check that the currency name is still resolved with the shared session preferences instance.